Several screens that take or pick a photo each contain their own copy of the code that reads the EXIF orientation tag and builds a rotation for it, with small differences between copies. I want all of them to turn photos upright the same way, so that orientation handling lives in one place and a fix only has to be made once.

In Profil_Take_Photo, the capture handler creates an ExifInterface on photoPath and reads TAG_ORIENTATION with a default of 1. It decodes the file, then builds a Matrix that rotates 90 for orientation 6, 180 for 3 and 270 for 8. Any other value leaves the matrix as identity. Fotolar, PaylasimYaz and MesajlarOku repeat this mapping. Some copies add a redundant postRotate(0) else-branch, and some use ORIENTATION_NORMAL as the default. I am moving the mapping into a single helper, BitmapUtils.uprightMatrix(path), which every call site calls in place of its own copy. That keeps the rest of each handler unchanged: the decoding, inSampleSize, scaling and createBitmap calls. I considered passing the orientation int around instead, but callers only ever need the matrix.

In this file I call the helper before decodeFile. If the EXIF read throws IOException, the handler's existing catch still covers it. Either way the rotation is now decided before any pixels are decoded. A null bitmap from a missing photo still fails at getWidth, as the comment in the handler expects. Each file drops its android.media.ExifInterface import and imports BitmapUtils where needed. Tests for the helper should check that orientations 6, 3 and 8 give 90, 180 and 270, and that 1, other values and a missing tag give identity. They should also cover what the helper does with a path it cannot read, which is probably throwing an exception, so the call sites still go to their catch blocks.